The game detail custom column item gives code no typed access to its background view. The layout now carries a view with the id background, but ItemGameDetailCustomColumnBinding exposes only the title, icon, container and text views. Anything that needs to style or tint that background has to look it up by hand. I want the binding to expose that view as a non-null field like its siblings, and binding should fail clearly if the layout lacks it. Related game detail bindings are getting the same treatment for their new views.

Today ItemGameDetailCustomColumnBinding holds a rootView ConstraintLayout plus fields for columnContainer through titleTv, all @NonNull. The bind method finds each child by id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block, and then it throws a NullPointerException whose message carries the resource name. There is no field for the background view. That is the gap I need to close.

I'll follow the pattern the class already uses. I add a public final View background field and a matching trailing constructor parameter, and I assign it in the constructor. In bind I look up R.id.background just before the constructor call. A null result breaks to missingId, so it gets the same error path as every other lookup. I type it as plain View, since nothing needs a narrower type. The constructor comment says the parameters follow alphabetical order by id, and I'm appending at the end instead. That comment will no longer hold once I'm done, so it probably needs rewording. The call site must pass arguments in exactly the constructor order. Several neighbours are TextViews, but background is the only View at the tail, so a misplacement there would be less silent.

The lookup is required, not optional. Any layout variant without a background id will now throw at bind time, so I should check that every layout file this binding inflates defines it. Any hand-written call to the constructor outside bind also gains a parameter and needs updating. A test should inflate the item layout and assert that background is non-null. It should also assert that binding a view tree missing that id throws with the background resource name in the message.